When the advertising ID fetch times out waiting for a pending client connection, the cancelled connection is kept around. Every later fetch then waits on that same dead connection again, or fails on it, instead of moving on without it. A timed-out wait should drop the connection so later fetches are not held up.

In fetchAdvertisingIdInfo, when adIdEnabled is set, the client is null and pendingFuture is non-null, the code blocks on pendingFuture.get for 2000 ms. On TimeoutException it cancels the future but leaves pendingFuture in the state. The guard on the next call still sees a non-null pendingFuture. It calls get on a future that is already cancelled, which probably throws CancellationException. That exception is not among the caught types, so it may escape the method. The fix is to set pendingFuture to null right after cancel(true), so later fetches skip the wait and read client directly.

I leave the InterruptedException and ExecutionException paths alone. I also update the comment to describe the new behaviour. Whatever recreates pendingFuture elsewhere probably still needs a check, so that reconnection is not blocked by the null.

A test should time out the future once and then call fetch again. It should confirm that the second call neither waits nor throws, and that client is read as null.